On the second device screen, the app can crash when the device has only one bind plan, or when the second plan's ICCID is empty or shorter than 19 characters. This happens when the user taps the second-card real-name entry, or tries to switch operator while online and the second card is not yet real-named. In those cases the screen should simply do nothing rather than crash. Separately, the current-network operator icon sometimes stays hidden after it is set. It should be visible whenever an operator is shown.

Two tap handlers build a real-name dialog from deviceData.getData().getBind_plans().get(1).getIccid().substring(0, 19). One is the operator-switch path, taken when deviceOnlineStatus is 1 and getSecond_has_real_name() is not 2. The other is the tvSecondRealname click, gated on getAuth_status() being 3 and the second card not real-named. Neither checks that a second plan exists or that its ICCID is long enough. That gives an index error on the list, a null or empty string, or a StringIndexOutOfBounds from substring. The comment on the tvSecondRealname branch already says the path needs the second bind plan and an ICCID of at least 19 characters, but the code never enforces it.

I'll put that condition in one private helper, hasSecondIccid(). It returns true only if bind_plans has at least two entries, BaseUtils.INSTANCE.notEmpty holds for the second ICCID, and that ICCID is at least 19 long. Both call sites will use it. A single helper keeps the two paths in agreement, which copying the three-part check twice would not. In the operator path, a failed check does nothing: it does not fall through to dialogOperatorTwo, because an unreal-named second card should still not get the operator switch. getData() itself is assumed non-null here, the same as the existing code already assumes.

For the icon, setCurrNet picks the image by op, but it probably runs after something has hidden imgCurrNet. I'll make it set the view VISIBLE before the switch. Tests should cover four cases: zero or one bind plan, a null ICCID, an 18-character ICCID, and a valid 19-or-more ICCID. None of the first three should crash or open a dialog. The valid case should still open the dialog with the first 19 characters.